The table tests are hard to read because the game state they check has names that don't fit a pinball table. The ball count is called `speedLevel`. The ball saver flag is called `active`. The plunger's launch step is `shotCooldown` on the player. The game classes are getting pinball-accurate field names, and this test file has to follow them so it keeps compiling. It should then read as what it checks: the saver holds for about seven seconds, a lost ball takes one away, and reaching a million points gives an extra ball.

Today the table tests reach into the game state under misleading names. The `play` helper waits on `t.active` to know the ball saver is up. The roll-free loop presses '5' when `t.interactor.shotCooldown == 0`, meaning the plunger is ready to be pulled. The scoring and saver tests read and set `t.speedLevel` as the ball count. They set it to 9 before scoring so the game cannot end, and they compare it to `balls` and `balls + 1` around the drain and the extra ball at 1,000,000 points. The behaviour under test is fine. The names just describe something else, which makes assertions like "an extra ball" compared against a "speed level" confusing.

The fields themselves are being renamed in `GameScreen` and `Player`. `speedLevel` becomes `ballsLeft`, `active` becomes `ballSaverOn`, and `shotCooldown` becomes `launchStage`. This file uses only those three, so I rename each use and change nothing else. A rename is better than adding aliases or keeping the old fields side by side. Two names for one value would let a test set one and check the other. The message ids (`texts[89]`, `texts[79]`), coordinates, timings and the 999_999 score nudge all stay as they are. So does the saver window check, more than 5000 and at most 7000.

Other files need the same treatment. `BonusRoomTest` uses the saver flag and ball count, and its `startMarker` uses move to `bonusRoom`. `Phone.loseLastBall` zeroes the ball count. Any remaining game code that touches these fields probably needs a look too. The tests keep pinning down the same points. The saver keeps the ball count unchanged on a drain while it is on. Crossing a million adds exactly one ball. After the saver goes off, a drain takes exactly one ball and the saved-ball message no longer shows. All three should pass unchanged apart from the names.